Handlers that create freeform nodes call the shared creator factory with argument names that disagree from handler to handler. The same 4.0 value is described as a minimum width, a font size, a border width or a label offset. The call sites should use one consistent, accurate vocabulary.

Right now AssertConstraintUsageCreateOperationHandler calls CreatorFactory.createFreeformNodeCreator with shouldResize, keyword, elementTypeId and minWidth. Sibling handlers call the same factory with different names. The use case handlers pass isPackageable, name, type and defaultFontSize. The rendering, verification and operator expression handlers pass visibility, label, type and borderWidth. The case handler passes createLabelInCenter, mappingPrefix, createXmlNodeChangeCurrentViewClassMappingCmd and labelYOffset. The values follow the same pattern everywhere: a true flag, a keyword string, an element type and often 4.0. That suggests one factory signature that callers describe inconsistently.

I'll align every call on the factory's parameter names: showHeadKeyword, keywordValue, elementType and cornerRadius. The ordered child creator call in the attribute usage handler moves to childType and childProvider. Keeping each handler's own naming isn't an option, because the factory's real signature has to match every caller. The values stay the same. The keyword is still "assert constraint", the type is still assertConstraintType, and the number is still 4.0. Handlers that passed no fourth value still omit it and get the default.

The nearby comments still speak of minWidth, font size or border width, so they probably need a look. A test should check that the assert handler's node carries the "assert constraint" keyword, the assertConstraintType type and the 4.0 value. It should also check that this handler and ConstraintUsageCreateOperationHandler label these nodes alike.